The first-page login screen sets up its status bar through a helper whose class and methods have unclear single-letter names, so it is hard to tell what it does. It should use ImmersionBar's readable API and keep the same look: transparent status bar with dark icons.

In `MeetingFirstPageActivity.onCreate`, after `super.onCreate`, the code gets an object from `i.e(this)` (imported as `e.i.a.i`). It then calls `a(true, 0f)`, `d()` and `c()`. Going by the arguments and the order, these are probably ImmersionBar's `with`, `statusBarDarkFont(true, 0f)`, `transparentStatusBar()` and `init()`. I will switch the import to `com.gyf.immersionbar.ImmersionBar` and write those calls by name. The order stays the same, with `init()` last, so the settings apply.

I could move this into a shared helper in `BaseActivity`. But `PhoneValidateActivity`, `RetrievePwdActivity`, `SplashActivity` and `JoinRoomActivity` get the same inline replacement, so I keep each call site as it is for consistency. The ImmersionBar dependency still needs a check in the module's build setup so the import resolves. A test should confirm that opening the screen gives a transparent status bar with dark font, as it does now.